The ticket chat adapter has fallen out of step with the rest of the app. It still loads avatars through an unclear entry point, `q_2.h()`, instead of Picasso's own entry point. It also still reads the signed-in user through the old `User` model, which the other screens no longer use. The adapter should keep its current behaviour: user rows show the current user's name and picture, with a no_profile fallback, and admin rows show the company logo. It should do this through the same image loader and session model the other screens use, so the module builds and stays consistent.

Today the adapter imports `com.squareup.picasso.q_2` and `app.model.User`. For type 2 rows it calls `User.loadCurrentUser(context)` twice, once for `name` and once for `pic`, so the row always reflects the signed-in user and never the ticket. A null or empty picture loads `R.drawable.no_profile`. Otherwise it loads the pic appended to the fixed base URL. Admin rows read `Company.loadCompanyInfo(context)` and, when a company is found, load either the no_profile fallback or `settingHeaderLogo`. The logo path skips the `a` and `k` calls. Every load starts from `q_2.h()`.

The cause is plain. The user model is moving to `UserSession` across the project, and fragments such as the ask-price list and the cart already call `UserSession.loadCurrentUser`. The image loader should be reached through `Picasso.get()`, which the other image-loading code probably uses as well. I am swapping the two references and nothing else. I could keep a thin `User` wrapper or a static helper around the loader, but that would leave two names for one concept, so the direct swap is cleaner. The rest of each chain (`j`, `l`, `a`, `k`, `g`) and the `RecyclerView.h_2` base stay as they are. Those names are unclear, and whether they line up with the Picasso API still needs a look when I build.

Behaviour has to stay identical. The empty-string check uses `equalsIgnoreCase("")`, and a null picture or logo still falls back to no_profile. The logo path keeps its shorter chain, and nothing is loaded when `company` is null. A test should pin down three things. A type 2 row shows the session user's name and date. An empty or null pic requests the no_profile drawable at `imageSize`. A non-empty pic requests the base URL plus the pic. The same checks apply to the company logo.